The part-list screens misbehave when adding to the cart. On a first add, the starting quantity depends on whether the part has an ordered quantity, not on whether its line has an order quantity. A part with an ordered quantity but no line order quantity can fail, and a part whose line has a quantity falls back to one. Also, the quantity popup buttons and the "quantity unavailable" confirmation act on whatever part is currently selected, so if another row was tapped in the meantime, the wrong part gets added or cancelled. Every press should act on the part the user actually picked.

In the first-add branch, the code reads the `orderQuantity` from `selectedPLObject.getLine()`. It then checks `selectedPLObject.getOrderedQty() != null` before calling `orderQuantity.getValue()`. Those are two different fields. When an ordered quantity is set but the line has no order quantity, this dereferences null. When the line has a quantity but no ordered quantity is set, the line's quantity is ignored and one unit is used. The guard should test `orderQuantity` itself, and the comment should say the same. GSAPartList and PartInqPartList carry the same mistake and need the same fix.

The second problem is a race through the shared `selectedPLObject` field. The popup's remove listener and add-to-cart listener run later, on a button press. They read `selectedPLObject` as it stands at that moment, and so does `addToCartListener` downstream. The same is true of the positive button in `showQtyNotAvailability`. If the user taps another row before confirming, the field has moved on. `cancelOrder` then runs with the wrong part key, or `addPart` adds the wrong part. I could pass the part through every method, but `addToCartListener`, `addPart` and the availability checks all read the field, probably in the shared base class too. So the smaller fix is to capture the part in a final local when the popup or dialog is built, and restore it at the start of each callback. In the popup callbacks I also reset `selectedAvailablilityList` from `pickedPart.getLocations()`, because the availability check probably reads it. The dialog only calls `addPart`, so restoring the part alone looks enough there, though that is worth confirming. The same capture-and-restore belongs in the `showQtyNotAvailability` of each other list screen, including ListsPartList.

A test should open the popup for part A, select part B, then press remove. It should check that A's key is the one cancelled with order type 4. The same sequence should be repeated through the unavailable-quantity dialog. Another test should cover a first add where the line has an order quantity but no ordered quantity, and the reverse case.